The pager adapters and list adapters are littered with leftover casts and magic numbers: `(Entry)` and `(Sense)` casts on list elements, `(long)` casts on positions, and a bare `-2` in `getItemPosition`. This obscures intent and makes the code harder to read. Clean them up without changing behaviour.

In ViewerPagerAdapter, the page-title code casts `dictionary.getRootEntries().get(position)` to `Entry`, and `getItemPosition` returns a literal `-2`. The comment above it already says "item position: none, so pages are always recreated". That value is the framework's `POSITION_NONE`, so returning the named constant states the intent directly and still forces every page to be rebuilt. The cast on the root-entry lookup is only redundant if `getRootEntries()` is typed to return `Entry` elements. I will check that it is before dropping the cast. If it still returned a raw list, removing the cast would break compilation.

The same cleanup applies to the sibling classes. LexiconPagerAdapter also returns `-2`, and its comment should stop referring to the number. ViewerController loops over senses and entries with `Object` plus casts, and IndexAdapter casts the elements it reads by index. They can use typed `Sense` and `Entry` variables, which also makes the `Sense` import in IndexAdapter unused. The `(long)` casts in `getItemId` are widening conversions Java does implicitly. Behaviour must stay identical, so a quick check that pages still refresh after a dictionary change is enough.